The overflow menu popup no longer builds against the current popup base class or the event bus and settings helpers. It still uses the old hook names, the old way of reaching its inflated view and host, the old close call, and singleton `instance` access. There is also a user-facing bug: the "clear cache" row opens the share flow instead of clearing the cache. The menu should compile with the rest of the popups, keep its fade animations, switches and navigation as they are, and make the cache row clear the cache.

Right now `MorePop` overrides `getEnterAnimation`, `getExitAnimation` and `getLayoutId2`. It reaches its inflated views through `getPopupView()` and opens screens through `getActivity()`. Each click ends with `closePop()`. The switches call `RxBus.instance.post` and `SettingsPrefs.instance`. The other popups, `LabPop` and `FileMorePop`, are moving to the base class's current surface. That surface has `onCreateShowAnimation`, `onCreateDismissAnimation`, `getLayoutId()`, a `contentView` property, a `context` property and `dismiss()`. Their calls are also becoming `RxBus.post`, so that helper now appears to be an object. `MorePop` has to follow, or it stops overriding anything real and fails to compile.

The wiring also has a real bug, separate from the renames. The class comment says history, bookmarks, help and cache are handled inside the popup. However, the `cacheView` branch calls `ShareHelper.instance.share(it)`, so tapping "clear cache" opens a share sheet. Sharing already has its own route through `listener?.onShareClicked()`, and the new `HomeFragment` is a `MorePop.MoreListener` that imports `ShareHelper` itself. So sharing belongs to the host, and the cache row should call a cache-clearing routine on `SettingsPrefs`. I'll use `SettingsPrefs.clearCache(context)`. I still need to check that it exists with that signature, and that it clears what users expect, probably the WebView cache and cached files. Once the share call is gone, the `ShareHelper` import is unused and can go.

I'm keeping this a straight port onto the base class's names rather than adding compatibility shims to `BasePop` under the old names. `LabPop` and `FileMorePop` are already being converted the same way, and shims would leave two names for every hook. The animation bodies stay the same: a 100 ms `AlphaAnimation` from 0 to 1 on show and from 1 to 0 on dismiss, both with an `AccelerateInterpolator`. Only the method names change. The same applies to the layout, which is still `R.layout.pop_writing`.

The main edge case is the change from `getActivity()` to `context`. Navigation to `HistoryActivity`, `BookmarkActivity` and `HowToDownloadActivity` now goes through `context?.startActivity`. That works cleanly only if the popup is built with an Activity context. From an application context, `startActivity` would need a new-task flag. I'll check how `HomeFragment` constructs `MorePop`; it probably passes its activity. The close behaviour must stay as it is: `dismiss()` runs after every click, including ids that matched nothing. The switch logic keeps its order as well. `firstSwitch` sets `SnapApplication.getInstance().isReady` and posts `BoolBox`. `secondSwitch` takes its initial state from `isWatchPrivate()`, which fires no click. On click it persists with `setWatchPrivate` before posting `FlagBox`.

Beyond this file, every other `BasePop` subclass and every `RxBus`/`SettingsPrefs` caller in the project needs the same treatment. Some of that work is already visible in the sibling popups. I'll search for leftover `closePop`, `getPopupView`, `layoutId2` and `.instance.` references so the build is consistent.

A test should check four things. Tapping the cache row calls the cache-clearing routine and opens no share chooser. Tapping share still goes only to `onShareClicked`. Every click, including the help icon and unmatched views, dismisses the popup. Toggling the second switch writes the preference and then emits `FlagBox` with the same value. It should also confirm that history, bookmark and help launch their activities, and that the fade animations are still applied on show and dismiss.